The IMS monitors log through TaggedLogger using calls it does not offer. They call a one-argument and a two-argument `log`, a `logEvent` for registration notifications, and a `format` for building settings error strings. Those calls need to resolve to TaggedLogger's existing debug and formatting behaviour so the monitors compile and log the same way as everything else.

TaggedLogger already has `debug`, `debugWithDetail`, `errorWithDetail`, `warn` and `withPrefixAndDetail`, which builds the prefixed string that `warn` passes to `Log.w`. The IMS monitors probably use a different vocabulary: `log(detail)`, `log(tags, detail)`, `logEvent(detail)` and `format(tags, detail)`. I could rename every call site in the monitors. Instead I'll add thin final methods that delegate, because that keeps the monitor code readable against its own naming and leaves one code path for output and prefixing.

Both `log` overloads and `logEvent` map to debug level, matching how the monitors seem to treat these messages. `format` only returns the string and stays package-private, like the formatting it wraps. I won't change any existing method. A test should check that `log(tags, detail)` produces the same output as `debugWithDetail`. It should also check that `format` returns exactly what `withPrefixAndDetail` returns for the same tags and detail. I still need to confirm that each monitor's call sites match these signatures.